The shared date helper that every order, transaction, agent and transform screen uses to show create and pay times has an opaque numbered name. Readers can't tell what it produces. It should have a descriptive name, and what users see on these screens must not change.

Today this details screen passes `getCreate_time()` and `getPay_time()` through `Long.parseLong`, multiplies by 1000 to turn epoch seconds into the milliseconds `Date` expects, and hands the result to `DateTimeUtil.format7`. The same pattern repeats in the order, exchange, agent, provider, team, transform and transaction list adapters and activities. The problem is only naming: `format7` tells nobody what it formats to, and it invites more numbered siblings. I am giving the helper a name, `formatDateTime`, that says it renders both date and time. I am not adding a second method next to the old one, because that would leave two names for one format.

Every caller has to move together, including files outside this screen, and `DateTimeUtil` itself probably needs its method renamed with its pattern and time zone handling kept. The parsing behaviour stays as it is. A non-numeric or null string still throws, and `Long.parseLong` returns a long, so multiplying by `1000` or `1000L` cannot overflow an int. A test should fix a known seconds value, such as 1600000000, under a fixed time zone and assert that the new name returns exactly the string `format7` returned.